The methods that clear the database and shared-preferences directories build their paths from a hardcoded "/data/data/<package>" prefix. On devices or users where the app's data lives somewhere else, they miss the real directories and leave data behind. Both should target the app's actual data directory.

Right now clearDatabases and clearSharedPrefs each build a File by joining the literal "/data/data/" with context.getPackageName() and then "/databases" or "/shared_prefs". The result goes to deleteRecursively. That prefix holds only for the primary user on the usual layout. For secondary users, work profiles, or apps moved to other storage, the data directory sits elsewhere. In those cases we delete nothing, or the wrong thing, and the cached state survives.

I'll root both paths at context.getApplicationInfo().dataDir and use the two-argument File constructor with the subdirectory name. The existing comment says the code avoids asking the Context for the databases directory itself. I'll keep that approach and update the comment to name the data directory instead of the package name.

A test should check that both methods resolve under ApplicationInfo.dataDir and not a fixed prefix. It should also check that deleting a missing directory doesn't throw.